The operation icon section no longer matches the current design-system and payment-icon API. The avatar component, its badge and content slots, the icon-avatar colour parameter, the pending badge, the URL image loader and the payment icon variants have all been renamed or reshaped. This section should use the current API and keep its look: tinted and URL icons, with the pending badge shown only when requested.

At the moment `OperationIconSection` matches on `PaymentIcon.TintedIcon` and `PaymentIcon.UrlIcon`. For a tinted icon it builds an `IconAvatar`, reading `tint.backgroundColor` and `tint.contentColor` as plain properties and passing them as `backgroundColor` and `contentColor`. For a URL icon it uses `DSAvatar` with `badge` and `icon` slots and `UrlAsyncImage`. Both branches call `pendingBadge`. The colour mappings are now `@Composable` extension functions on `IconTint`, so they have to be called. The variants are now `PaymentIcon.Icon` and `PaymentIcon.Url`. The avatar takes `bottomEnd` and `content` slots, and `IconAvatar` names its colour parameter `tint`. I am mirroring what `OperationAvatar` does, not adding a compatibility layer. A layer like that would leave two names for the same component.

Behaviour should stay the same. One `IconSize.Small` still drives both the avatar and the badge. The badge slot is still always passed and draws only when `showBadge` is true. Both branches here keep the 3.dp argument, even though `OperationAvatar` uses 1.dp for URL avatars, so I leave that as it is. `size.avatarSize` and `size.badgeSize` are read as properties here, while another caller calls them as functions, so that still needs a look. Callers such as `OperationBeneficiary` now pass `description`, `sub` and `mainIcon` by name. A screenshot or UI test should cover both variants with the badge on and off, and check that the tint colours come through.